The NPT manager test builds its sample project archives with a thumbnail entry, NBview.png, that holds three arbitrary bytes instead of an image. Because of that, the scan test never checks that a found project's thumbnail can be loaded and delivered to the scan listener. The thumbnail path of scanned projects goes untested, and a regression there, such as the image no longer being decoded or the update never being reported, would pass unnoticed. The test should ship a real image and confirm that asking for a project's thumbnail results in an update carrying a non-null thumbnail.

Today the `projectZip` helper writes `version.txt`, `tour.npj` from `HotPotDataManagerTest.project(false)`, and `NBview.png` set to the bytes 1, 2, 3. Any code that decodes that entry as a bitmap would probably fail on it. The scan test registers an `OnNptDataScanListener` whose `onNptDataUpdate` is empty, so nothing that happens after the scan result is observed. The test checks names, versions and types, and never touches the thumbnail.

To fix this, the archive needs a real PNG. I'll add a small helper that draws an 8 by 4 `BufferedImage` of type `TYPE_INT_RGB` and writes it through `ImageIO` into a `ByteArrayOutputStream`. Generating the image in code is simpler than checking a binary fixture into the test resources, and it keeps each archive self-contained. The same `ImageIO`/`BufferedImage` approach is used for the scene image in the launcher scene test, so the project stays consistent. Extra entries keep their placeholder byte, because nothing decodes them.

In the scan test I'll capture the `NptData` passed to `onNptDataUpdate` in a one-element array. After the scan assertions I'll call `manager.showThumb` on the NPT entry, `found.get(1)`, and then use the existing `await` helper to wait until the update arrives. Loading probably happens off the main thread, and `await` already handles that. Then I'll assert that `getThumbnail()` is non-null. That pins down both the delivery of the update and a successful decode. I'm not asserting the image's dimensions, because whether `showThumb` scales the image still needs a look. The directory-typed "walk" entry isn't exercised for thumbnails. The final device-list assertion stays where it is, after the new checks.